The launched-screens test covers many screens but never opens the camera screen used for taking a photo. That leaves a gap: if the photo-taking screen stops launching or loses its preview, nothing catches it. Cover it the way users reach it.

LaunchedScreensTest holds a list of pairs. Each pair has a launcher lambda that starts a screen from a FragmentActivity and a lookup that finds a key view on the resulting screen, such as R.id.viewSwitcher, R.id.userInfoMsg or R.id.view_pager. The test presumably runs through these pairs and asserts that the view is found. The camera capture path is missing from the list. I don't want to build its activity directly with an intent. Going through PhotoSelector.takePhoto, the public entry point callers use, exercises the real launch path, including how it packs its arguments.

So I'll add one entry. It calls takePhoto with a path from TempImageHelper.createTempImagePath(), passes true and an aspect of 1f, and gives it an empty callback because the test only checks that the screen opens. The lookup targets R.id.camerax_preview, which is the view that proves the camera screen actually inflated. The test needs both imports. Camera hardware under the test environment is a risk, so I still need to check that the preview view inflates even without a real camera binding.